The source-flow reset tests build their biztype change events with a property name and old and new values. The event types they use probably no longer offer that form. The tests should build each event from just the changed record and its row, and should still check that resetSoureFlow keeps or clears srctype and srctype2 correctly.

The test currently calls SrcProjectUtil.resetSoureFlow with a PropertyChangedArgs made from the "biztype" key and a ChangeData that carries the bill, row 0, and an old and a new value. Every assertion already depends on the record's state, not on the event's values. The bill keeps srctype while biztype is allowed. It loses srctype after bill.set("biztype", other). The apply record loses srctype2 because its biztype is other. Since the argument types probably now take only the record and row, I can build each event as PropertyChangedArgs(new ChangeData(record, 0)) and leave the assertions alone.

This only works if resetSoureFlow reads biztype from the data entity rather than from the event's new value. I still need to check that in its body. The apply case matters here, because it goes through srctype2 on src_apply and not srctype. Other tests that build these events probably need the same update. The test should pin that the outcome follows the record's current biztype for both forms.